Many screens decide whether a server response succeeded or failed by comparing the response code against the literal strings "200" and "400", typed out again in every callback. This after-sales screen does it in three separate request handlers, and the same pattern is repeated across detail pages, fragments, adapters and pickers. Scattered literals are easy to mistype and hard to find or change together. The codes should come from one shared definition that every screen uses, and the screen's behaviour must stay exactly as it is today.

In this activity, three response callbacks handle the image upload, the after-sales data load and the application submit. Each one null-checks the body and then calls TextUtils.equals on entity.code against "200" for success and "400" for failure. Success redraws the image slots, calls setData, or shows the "申请提交成功，等待审核" dialog and finishes when it is clicked. Failure shows a HelpMessagesDialog with entity.getObject().error. No other code is handled. The problem is not wrong behaviour. The same two magic strings are copied into every network handler in the app, so nothing ties them together, and a future change or a typo in one place would go unnoticed.

I will refer to shared success and failure constants in the existing com.galvebex.module.Constant class instead of the literals. I considered a helper such as an isSuccess() method on BaseObjectType, which would shorten every call site. I am not doing that now because it changes the shape of every condition, and some callers use a different variable name, such as baseObjectType in the logistics screen. A plain constant swap keeps each condition structurally identical and easy to review. The branch bodies stay as they are, including the three-image cap in the upload handler.

The constants have to be Strings whose values are exactly "200" and "400". TextUtils.equals compares CharSequences, so any other value or type would either fail to compile or quietly send every response down neither branch. Codes other than these two, and network failures, continue to be ignored, the same as now. Because entity.code is still compared with TextUtils.equals, a null code still matches neither branch. Each touched file needs the Constant import. Some screens, such as HomeInfoDetailsActivity and MeDongTaiInfoDetailsActivity, probably already import it, but that still needs a look so they compile. I also need to search the project for any remaining "200" and "400" comparisons so the migration is complete rather than partial.

A test should pin the constant values to "200" and "400" so that a later edit cannot silently break every screen. Ideally, a callback-level check would feed a response with each code into one of these handlers. It would confirm that success still reaches setData or the success dialog, that failure still shows the error dialog, and that an unrecognised code does nothing.